On the settings screen, the "remaining storage" label shows the disk's total size instead of its free space, so users can't see how much room is actually left. Separately, if the album-status request returns something that isn't valid JSON, the screen can crash. The remaining-space figure should reflect free space, and a malformed reply should be logged and ignored rather than crash.

In the storage callback, the text for mMemoryRemain is built from diskSize. It uses the same thresholds as the comment describes: below 1024 the value gets "M", below 1048576 it is divided by 1024 with "G", and otherwise it is divided by 1048576 with "T". A free-space value, diskFreeSize, exists in the same scope. The "剩余空间" comment says this branch is meant to show remaining space, so the fix is to swap diskSize for diskFreeSize in every comparison, division and concatenation. The thresholds, units and df formatting stay as they are. Whatever computes the used figure further down should be checked separately so it isn't thrown off.

In setMyAlbumStatus's callback, a non-empty string goes straight into JSONObject.parseObject. Unparsable text probably throws, and the result can be null, which would then break retJson.getString("code"). I'll wrap the parse in a try/catch that logs with Log.e and returns, and also return when the result is null. Doing this locally is less invasive than a broad catch around the whole callback. Tests should check that the remaining label follows free space at each unit boundary, and that garbage or "null" replies leave the screen stable.